Several names around the shared list dialog and the contact profile screen do not say what they do. The dialog's item-click registration method is called getSonforum, which looks like a getter but actually installs a listener. Its accessor for the underlying Dialog is called getInstance, which reads like a singleton lookup. In the profile screen, the email action dialog is built by a method that shadows the framework-style name onCreateDialog, and some parameters and locals have misleading names. I want these renamed so the code reads truthfully, with no change in behaviour for any caller.

RFListDialog wraps a Dialog holding a ListView. The method getSonforum takes an AdapterView.OnItemClickListener and sets a click handler on the list. That handler calls close() and then forwards to the caller's listener. Nothing is returned, so "get" is wrong, and "Sonforum" is unclear; I can't tell what it is meant to say. getInstance returns the dlg field, a plain Dialog owned by this object, not a shared instance. Both names make readers doubt what a call does. In PBUserInfoActivity, onCreateDialog(String) shows the email options: send mail, copy, cancel. It isn't a lifecycle callback, but the name makes it look like an override of Activity's deprecated onCreateDialog, which confuses readers.

The fix is renaming only. I'm calling the listener method setOnItemClickListener, matching the Android convention for what it does. I'm calling the accessor getDialog and the email method showEmailDialog. I'm not adding a second listener API or keeping getSonforum as a deprecated alias. The class is internal, and every caller can be updated in the same pass, so an alias would only keep the confusing name around. I'm also keeping the listener wrapper's order unchanged: close() runs first, then the listener. Callers such as FileMore and ImageMore also call dialog.close() inside their own listener. That second close already happens today, and renaming doesn't affect it.

In the same activity I'm tidying names that mislead locally. The broadcast receiver reads the "jid" extra into a variable called actionName. I'm renaming it jid, since it is compared against contactJid. viewStatue takes a View parameter named context and a String named viewstr. I'm renaming them view and value so nobody mistakes the first for a Context. The logic stays as is: GONE when the value is null, empty or only whitespace, otherwise VISIBLE. The viewVisibe int flag is clumsy, but changing it is outside this rename.

Callers of the renamed methods must all move over or the build breaks. In the activity, that means the add-to-contacts list dialog, the email dialog and the phone action dialog. Elsewhere, RuixinFileMore, FileMore, GroupFileMore and the various ImageMore show methods use both getSonforum and getInstance, and ContactsActivity uses getSonforum. There are probably other call sites in files I haven't checked yet. A project-wide search for both old names is needed before I'm done. I'll also rename the single-letter local b in PBSettingActivity to addFriendSetting in both places it reads pb_private_add_friend. The "open" check stays identical.

The edge cases to preserve are positional. The email dialog's switch relies on the fixed order of send, copy, cancel. The contact dialog treats position 0 as new contact, 1 as add to existing and 2 as close. None of those lists change, and the receiver still ignores a null jid.

Tests should pin down three things. First, setOnItemClickListener closes the dialog and then delivers the exact parent, view, position and id to the listener. Second, getDialog returns the same Dialog that show() displayed. Third, viewStatue sets the view to GONE for null, "" and " " and to VISIBLE for "a". Beyond that, a successful compile across the project is the main guard that no caller was missed.